The product/menu screen's binding class no longer matches its layout or its view model. It still refers to views by names the layout no longer uses, such as messageText, sizeLayout, locationTextView and the noStoreFoundLayout include. It also reads view-model LiveData as plain fields, but the view model now exposes them only through getters. The location message and snack-bar text in the menu home fragment land on the wrong view, and the find-location click is attached to the wrong one. The screen needs to build again and show each state on the intended view.

CustomisableBinding extends ProductDetailBinding4 and does the usual generated-binding work. In the constructor it clears the tags on each bound view and registers the included bindings, mCategoryShimmer and one other. It then drives visibility and text from LiveData held by the view model. Each LiveData is registered under its own slot, for example sizeState under slot 0, flagState under 1 and pageState under 2. Each view is written only when its dirty-flag mask is set, such as 3073L, 3074L or 3328L. Today it refers to indexLayout, messageText, positionLayout, flagLayout, headerView, pageContainer, sizeLayout, locationTextView and noStoreFoundLayout. It reads viewModel.sizeState, viewModel.flagState and the others as fields.

The problem is that these names are out of step with the rest of the project. The base binding now probably declares the views as tabContainer, discountText, priceLayout, bodyLayout, headerLayout, cartLayout, footerLayout and titleView, and the include as totalBinding. The view model probably exposes its LiveData through accessors such as getSizeState() and getLocationText(), not public fields. Until the references match, the class does not compile. Worse, a careless rename could pair a state with the wrong view.

I keep the existing logic and rename references one for one, keeping each pairing. indexState/amountState drives tabContainer visibility, and messageState sets discountText. positionState drives priceLayout and flagState drives bodyLayout. pageState drives cartLayout, sizeState drives footerLayout, and locationText sets titleView. The dirty masks and slot numbers stay exactly as they are: 3136L, 3088L, 3104L, 3074L, 3076L, 3073L, 3328L, and slots 0 through 8 as registered. I switch the view-model reads to getters without changing the null check on viewModel. I don't restructure the binding or add mappings, because the masks and slot ids must stay consistent with the onChange handling elsewhere in the class.

The included binding needs care. The old noStoreFoundLayout appears in several places: the constructor's setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and the final executeBindingsOn. Every one of these has to move to totalBinding, or the include stops receiving lifecycle, invalidation or rebinds. Like mCategoryShimmer, totalBinding is not null-checked. It must therefore be assigned before the constructor's final invalidateAll, and the comment there should name it. headerLayout only has its tag cleared and gets no data, which I leave as it is.

The menu home fragment also has to follow. onLocationSkipped and the SNACK_BAR action currently write text into binding.priceText. The binding now sends location text to titleView, so both should write to titleView. The find-location click listener, added when the source is not pickup, moves from titleView to priceText. That way the tappable element and the text target stay on distinct views. I still need to check that priceText exists on the base binding under that name, and that no other caller uses the old view names.

A test should inflate the screen with a view model and change each LiveData. It should assert that the matching view changes: sizeState toggles footerLayout visibility and pageState toggles cartLayout. It should also check that locationText appears in titleView. It should confirm that skipping location puts the no-location message in titleView. Tapping priceText should open find-location when the source is not pickup. Finally it should check that setting a lifecycle owner reaches the totalBinding include.